The level data code wraps byte-to-int conversions and an int modulo result in explicit (int) casts that change nothing. They add noise and draw redundant-cast warnings. Remove these casts without changing how tile values or item positions are decoded.

Where a signed byte from m_tiles or an item's data array is masked with 0x000000FF, the byte is first cast to int. Java already widens a byte to int before the bitwise AND, so the cast is redundant. The result is still 0 to 255. Likewise, location % levelData.getWidth() already yields an int when getWidth returns int, which I should confirm, so the (int) around it does nothing. I'll drop those casts and keep the masks, because the masks are what stop sign extension.

The (int) around Math.floor for m_yPos stays. Math.floor returns a double, so that cast is required, and the existing comment already notes that the floor is a no-op. A test should pin down decoding for high-bit bytes such as 0xFF reading as 255. It should also cover the commented example, 0x01 and 0x2C with width 60 giving x 30 and y 2. Other files probably get similar cleanup.